In TendLivestockGoal the Javadoc comment "Held for one job at a time; each search sets at most one of animal and hive" sits above the `ant` field. It actually describes the `animal` and `hive` fields, so it misleads anyone reading the class. Two of the hive-level checks are also long single lines that run past the line width the rest of the project is being held to. The comment should sit on the field it describes, and those lines should wrap to match the wrapping style used elsewhere. Behaviour should not change at all.

Right now the Javadoc on the first private field, `ant`, says the field is held for one job and that each search sets at most one of animal and hive. That wording only makes sense for the nullable `animal` field and the hive field that follows it. An IDE hover on `ant` shows a comment that contradicts what `ant` is. The fix is to move the block down so it sits directly above `@Nullable private LivingEntity animal`. I will not duplicate it on both job fields. It already speaks of both, and the two sit next to each other.

The other problem is layout. The hive check appears twice, once when the ant reaches the hive and once during the search loop. Each time it tests whether the block is not a BeehiveBlock, or whether its honey level is below LIVESTOCK_HONEY_LEVEL, all on one line. I will break each before the `||`, with the continuation indented further than the statement. This matches how the sibling classes wrap their long conditions and constructor calls. The operator stays at the start of the continuation so the short-circuit reads clearly. The early `return` in the first case and the `continue` in the second stay on the same line as the condition.

Nothing about evaluation order or bounds changes, so there is no new behaviour to test. Existing tests for honey harvesting should pass unchanged: a full hive gets emptied and a partially filled hive is skipped. A build under the project's line-length check should confirm nothing else in this class still overflows.